The anonymous Action.Callback implementations across the scene classes name their parameters inconsistently. Some use arg0/arg1, others use flags/elapsedTime, n/dt or target. Names like "flags" and "elapsedTime" suggest meanings the values probably do not have. Readers then have to work out what the int and float in onStart, onUpdate and onStop actually are, and in arcadeScene the action ID is called "target" while the target node is fetched on the next line.

Every callback should use one clear, accurate pair of parameter names, so the code reads the same everywhere. Behaviour must not change.

Each scene attaches an anonymous Action.Callback to a delay, sequence or move action. In Scene007a there are six of them. Most bodies are empty, but the onStop handlers start the follow-up motion: a RepeatForever of a MoveTo drop, a hypotrochoid circle, or a RotateBy spin. None of the Scene007a handlers reads its parameters. They only use captured locals such as x, y, s, T and radius. The parameter names are therefore pure documentation, and currently they document nothing: arg0 and arg1.

The problem is inconsistency and misleading naming across files. StepScene calls them flags and elapsedTime. LoadingScene uses n and dt. arcadeScene uses arg0/arg1 for onUpdate and target for onStop and onStart. That last one is the clearest sign of confusion: arcadeScene passes the int to Action.from to get the action, and only then calls getTarget to get the node. So the int is an action ID, not a target. The float in onUpdate is probably the action's progress value rather than an elapsed time, which is why I would not keep elapsedTime or dt.

I'll use id for the int and t for the float everywhere. "id" matches how arcadeScene actually uses it. "t" is short and neutral, and it fits the usual convention for an action's update parameter without claiming a unit. I considered more descriptive names like actionId and progress. Short names keep these boilerplate blocks compact, and the arcadeScene comment already explains what Action.from returns. Extracting a shared no-op adapter base class would reduce repetition more, but it would change structure across many scenes. I want a pure rename with no behavioural risk.

The main edge case is shadowing. If a renamed parameter collides with a captured local or field, the body would silently refer to the parameter instead. Some Scene007a onStop bodies use x, y, s, T and radius, but none of them uses id or t, so nothing is shadowed there. I still need to check each other file for an enclosing local or field named id or t before renaming. In arcadeScene the body does read the parameter, so the call must become Action.from(id) along with the rename. Scene008a's callbacks have no @Override annotations. They just get the same rename, and I leave the annotation question alone.

The other scenes must follow the same pattern: StepScene, LoadingScene, arcadeScene, Scene001a, Scene008a, Scene009a, and any further callback implementations I find. Otherwise the inconsistency survives. I'll search the project for "new Action.Callback" and for onStop(int to make sure none is missed.

There is no behaviour to test beyond compilation, because parameter names do not affect Java semantics unless shadowing is involved. The useful check is that the project still compiles. A quick manual run should confirm that the arcadeScene bullets are still removed on stop and that the Scene007a ducks still drop, circle and spin after their delays. That would catch an accidental edit to a body, which is the only real way this rename could go wrong.